When the loaded game versions config has no gameEngineVersions entry, the app crashes with a NullPointerException. This happens both when an engine version is looked up for a game and when engine resource versions are checked during updates. A missing entry should simply mean no engine versions are known.

In GameVersionsConfig, when findVersionByGameId returns an empty version, the code builds a lazy SparseArray cache. It sizes the array with gameEngineVersions.length and loops over the same field. That field is probably filled by deserialization and can be null when the config leaves it out, so both the sizing and the loop throw. The fix is to size the array at zero when the field is null and to skip filling it. The cache is still created, so later calls treat it as built and the lookup falls through as "no engine version".

I prefer this to defaulting the field to an empty array, because a deserializer may overwrite that default with null. UpdateManagerImpl loops over the same field directly, so it needs its own null check that returns early. A test should load a config without gameEngineVersions and confirm that both the version lookup and the update check finish without throwing.